The language-selection screen sizes and centres its highlight animation using sprite-sheet accessors called getAnchorX and getAnchorY. Those names are misleading. The values they return are the width and height of a frame group's bounding box, not anchor offsets. A reader sees an "anchor" being subtracted from the screen width of 240 and halved, which looks like a bug even though the arithmetic is right. I want the accessors renamed so they say they return group width and height, and I want every caller updated. No rendering behaviour should change, and the code should read correctly for the next person who works on it.

In the sprite sheet class, getAnchorX(group) returns the byte at groupBounds[group * 4 + 2] & 0xFF. getAnchorY(group) returns the byte at offset 3. In this renderer, both the looping branch over GameCanvas.languageCount and the single-selection path that uses textY call them on the first frame of sequence 4 (getSequenceFrame(4, 0)) of Puck.cornerBottomRight.sprite. They use the X value to centre the item as (240 - x) / 2 and store the Y value in a local already named frameHeight. The local names show the real meaning: these are the group's width and height. The "anchor" naming contradicts how the values are used.

I'm renaming the two methods to getGroupWidth and getGroupHeight and keeping the bodies unchanged, so the same bytes are read. I could instead leave the old methods and add aliases. That would keep two names for one value and would not clear up the confusion, so a straight rename is better. I'm doing it together with the related naming cleanups: readInt2 becomes readIntLE in PackedResourceReader, along with its test and the SpriteSheet.load call, and directMode becomes packedMode, since value 1 means the buffered, packed path.

I still need to search the project for any other callers of getAnchorX or getAnchorY, or of the old reader names, that I haven't updated. Any I miss will simply fail to compile. There are no edge cases, because the arithmetic, the masking, and the call sites stay identical. A test can pin down that getGroupWidth and getGroupHeight return the third and fourth bound bytes of a group, including values of 128 or more, so that the & 0xFF unsigned masking is checked. The existing reader test already covers the little-endian int under its new name.